The helper class A1_2 and the settings activity use opaque or misleading names. A1_2 has methods A, q and g, the activity has scaleFactor and pendingIndex, and dead locals are scattered around them. Readers of the wallpaper, settings and emoji typeface code cannot tell what they do. I want names that describe the preference save/read and the typeface building, with behaviour unchanged.

In DispatchRunnable's font-loading path, the code reads TraceGuard.state into an unused local and copies TypefaceHelper.impl into an unused A1_2 local. It then builds the typeface through TypefaceHelper.impl.g. In A1_2, the method g builds a Typeface from the first FontEntry that opens. A and q are a SharedPreferences put and get under the "SmokePref" file. In the settings activity, scaleFactor actually holds the preview image's X, and pendingIndex holds its truncated Y. I'm renaming these so the names say what they are: putInt, getInt, createFromFontInfo, previewX, previewY. This keeps the classes in place, so no call site needs restructuring.

Dropping the unused locals also makes the A1_2 and TraceGuard imports here redundant, so those go too. The SyteNiaSettingClickListener's unused float copies go as well. Every caller of the old names must be updated, including the wallpaper engine, its test and the javadoc links. Callers in the files not yet reviewed still need a check. Behaviour must not change: the trace sections, the preference keys and the default of 0 all stay. The existing GifWallpaperEngineTest, which seeds values through putInt, should still pass.